The input-tips callback in the route search screen checks success against a bare 1000. Readers have to know that 1000 means success in the AMap search SDK. The check should instead use the SDK's own named success code, so the meaning is clear. Behaviour must not change.

In onGetInputtips the code takes the tip list from AMap's Inputtips only when the result code is 1000 and the list is non-null and non-empty. When that holds, it hides the progress bar and prunes unusable tips. The comment above the check already says "code 1000", which shows the number needs explaining. The AMap services SDK defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and compare against that constant. Other success-like checks could be wrapped in a helper, but a single call site doesn't justify one.

The constant should equal 1000 in the SDK version in use, so the condition keeps the same meaning. The null and empty-list guards stay untouched. The comment still mentions 1000; it stays accurate but could probably be reworded later. A test should confirm that a result code of 1000 with tips still fills the list, and that any other code leaves it alone.